The player's state handling in `onPlayerStateChanged` branches on the bare numbers 1 to 4. Readers have to rely on comments to know which playback state each branch covers. The branches should be clearly tied to the player library's named states, so that a misread or renumbered value can't slip by unnoticed.

Right now `onPlayerStateChanged` switches on the raw integers 1, 2, 3 and 4. Comments label them idle, buffering, ready and ended. For idle and buffering it turns off the notification chronometer and reports BUFFERING. For ready it acts on `playWhenReady`, handling do-not-disturb and restoring the ringer. For ended it reports COMPLETED and leaves the foreground while keeping the notification. Each branch works only because each number happens to equal the library's state value. Nothing in the code enforces that.

I'll replace each literal with `Player.STATE_IDLE`, `STATE_BUFFERING`, `STATE_READY` and `STATE_ENDED`. That is a cleaner fix than adding more comments or a local mapping. The constants already exist, and using them keeps the mapping in the library. It should compile to the same values, so no branch body or behaviour changes. I need to confirm that `Player` is imported in this file. The old comments are now redundant and can go or stay. The existing tests for each state should still pass without edits.